The protobuf record deserializer carries its own hand-written varint decoder and read-until-full loop, duplicating what the protobuf and Hadoop libraries already provide. Length prefixes should be decoded exactly as protobuf encodes them, and record bodies read the standard way, so there is less private parsing code to maintain. A clean end of stream must still surface as an EOFException.

Today deserialize calls a private readVarint32 that accumulates 7-bit groups up to a shift of 28, throws EOFException on a missing byte and "malformed varint" otherwise. It then loops over in.read until size bytes land in buf, throwing EOFException with a truncation message. Both pieces reimplement library code. The writer side probably uses protobuf's delimited format, so decoding the prefix with protobuf's own CodedInputStream.readRawVarint32 keeps reader and writer on one definition of the varint. Hadoop's IOUtils.readFully replaces the loop. Both libraries are probably already on the classpath, since the class implements Hadoop's Deserializer and its subclasses parse protobuf, but that is worth a quick check.

The subtle point is stream end. readRawVarint32 takes the first byte as an argument, so I read it myself and throw EOFException when it is negative; callers probably rely on that to detect the last record. A body cut short will now fail with whatever IOUtils.readFully throws instead of my message, which callers should tolerate, though that needs a look. The buffer growth to size * 2 stays the same. Tests should cover an empty stream giving EOFException, round trips with lengths needing one and several prefix bytes, a record larger than buf, and a truncated body raising an IOException.